On the destroy-passcode screen, turning the switch on while no screen passcode is set shows the "needs passcode" toast, but the switch stays on. The screen then claims a setting that was never turned on. The switch should go back off.

In PassCodeActivity's switch listener, the branch for opening the destroy code without a screen passcode sets isOpenSuccess to false and shows open_destroycode_need_passcode. It never touches the switch, so the switch keeps the on state the user just gave it. The simplest fix that matches how the code already works is to uncheck the switch in that same branch, with v.setChecked(false). I prefer this to blocking the toggle up front. Unchecking from inside the listener may fire it again, so I need to confirm the off path does nothing harmful.

The request-error callback has the same kind of drift. It shows the reason and dismisses the dialog, but leaves the switch where it was. I will reset isOpenPasscodeSw to the stored SPUserUtils value for the current code_state.

The test logs in, launches with code_state 200, and flips the switch. It then checks both the toast text and that the switch is unchecked.